The education jobs test for the enrollment list never switches tabs. A regression where the "培训活动" tab keeps showing the "教育活动" tab's activities would go unnoticed. The test should show that each tab requests and lists its own activities, and only those.

Right now the test opens the users list from the detail and then taps "立即报名" on the list straight away. The comment says only 902 can be entered, but nothing shows that the list switched to the tab holding 902. So the test passes whether or not tab switching sends the right classify_id or replaces the earlier rows. The goods and home tests get the same treatment: tap a tab, then wait until its own item appears and a foreign one is gone, instead of a blind wait.

Before tapping "培训活动" I clear BackendStandIn.REQUESTS, so that sent("activity/activity_index") only reflects this tap. I check that it carries classify_id=2. Then I wait until "周末亲子阅读会" (901) is no longer shown, and assert that "暑期书法夏令营" is present. Checking absence alone could pass on an empty list. I need the shown helper from EBookJobsTest for this. The existing "立即报名" step then proves the enrol screen receives 902.